BLE reads that fail can leave callers waiting forever. When a characteristic read comes back with an error, nothing is published for that UUID, except for one special UUID, so any subscriber waiting on the result just hangs. Sync listeners can also break if one is added or removed while callbacks iterate over them. When the device is found disconnected, listeners are told before the connection state has been cleaned up. Failed reads should produce an error result, and disconnect handling should be consistent.

In onCharacteristicRead, when the first branch's condition does not hold, the else branch only publishes something for the fixed UUID 00002A30-…, which gets a twelve-character zero payload with code 0. For any other UUID nothing reaches rxBus, so a failed read leaves its subscriber without an answer. I will flatten that else into an else-if chain: the special UUID keeps its current payload, and after it, a non-GATT_SUCCESS status sends a BleEvent with the status and code 1. I am not sending an error for every non-matching case. A successful read that just lands outside the first branch should stay silent as it is today. I will reuse the two-argument BleEvent constructor rather than invent a payload.

The listener loop runs on the GATT callback thread, while listeners are probably registered and removed from other threads or from inside dataInterchange itself. A plain ArrayList can throw ConcurrentModificationException there. Switching to CopyOnWriteArrayList gives snapshot iteration, which suits a small list that is read often and rarely written. That is simpler than wrapping every access in a lock.

In the disconnected path, notifyDisconnected currently runs before resetGatt, so a listener that reacts by reconnecting could have its new state wiped. I will disable the queue first so no queued operation runs against a dead gatt, then reset, then notify. Tests should check that a failed read on an ordinary UUID emits code 1, that the special UUID still gets its zero payload, and that disconnect notification comes after the reset.